The `typex` flag on stargazing-spot want/went entries, like other numeric flags in the data beans, is meant to be a plain Int. Our entity code still converts it before wrapping it, which is redundant noise. Use the value directly, with no change in behaviour.

Right now `typex` in `StarSpotTypeEntity` looks up the current document in `seerData.myWantAndWent` and takes the first entry whose `typex == 2`. It then calls `toInt()` on that value before wrapping it in an `ObservableInt`. With the bean field typed as an Int, that call does nothing and only adds clutter. The cleanest fix is to pass the value straight to `ObservableInt`. I prefer that to keeping the call as a defensive cast: if the field's type ever changes again, the compiler should flag it here rather than have it converted silently. The null chain stays as it is, so a missing map, a missing document key, or no matching entry still gives null. When there is a match, the result still holds 2, as the doc comment says.

The same cleanup applies to `NoticitionCareEntity.careStatus`. There `followed_is_mutual` should be used directly, still plus 1 and still falling back to 0. Other `toInt()` calls on those bean fields probably need a look too. A test should check that `typex` is null when no entry matches. It should also check that `typex` holds 2 when an entry does, and that `careStatus` keeps its values.